The payment screen tests only cover a card paid through the default gateway. Two other ways a card can be charged have no coverage. One is a mada card in Saudi Arabia, which goes through MyFatoorah. The other is the own payment page (RehlatPG), used when the review step finds it serving the domain. A regression in either could ship unnoticed. Each of these ways should have a test that runs from card entry to the confirmation screen. The RehlatPG test should also check that the booking ends up confirmed. Each test must start from the same settings state, whatever ran before it.

Today the card test in this class opens the screen, checks that Sadad is listed, approves the booking on the fake server and enters a Visa number. It then plays the part of tokenex.html inside the test body. It reads the last `TxEncrypt(key, card)` call evaluated on the row's gateway WebView, RSA-encrypts the card text with that key, and hands the result to the evaluate callback. After that it lets the gateway dialog's WebView answer and asserts that `PaymentConfirmationActivity` starts next. This encrypt-and-answer step is the part every card way shares, but it is stuck inside one test.

I want two more tests. In the first I open the screen for "SA"/"SAR", choose "MADA" and confirm that the chosen way is "MADA_MyFatoorah". I pay with a 4111… card, let the page encrypt it, let the dialog's gateway answer, and expect confirmation. In the second I ask the fake server's `checkrehlatpg` endpoint whether the own page is on, store that answer with `setRehlatPGStatus`, and open the screen. I expect "RehlatPG" to be the chosen way. After the page encrypts the card, confirmation should follow directly, with no gateway dialog step. Because that path charges the token itself, I also assert that the server's booking status is "Confirmed". Otherwise a screen that moves on without charging would still pass.

Copying the encryption block three times would be noisy, so I move it into a private `pageEncrypts(Activity)` helper. The helper ends with `PaymentFlow.settle()`. The `gatewayAnswers` call and the confirmation assertions stay in each test, since the RehlatPG test has no dialog to answer. The helper's doc comment now speaks of "text" rather than "card". The page encrypts whatever the chosen row asks for, which may not be the raw card on every way.

While moving the block, I change how the callback value is quoted. `JSONObject.quote` under Android's org.json probably escapes "/" as "\/". Base64 output often contains "/". If the screen strips the surrounding quotes instead of JSON-parsing the value, it would see a corrupted ciphertext. A real WebView returns a plain quoted string for a value made only of Base64 characters, and none of those characters need escaping. So wrapping the Base64 in bare double quotes matches what the page really sends. I still need to check how the screen unwraps the value. Either way, the bare-quote form is closer to a real WebView.

Next, shared state. The settings object outlives each test's application, as the setup comment already says for login status and the instalment minimum. Once a test turns RehlatPG on, every later test would route to the own page. So setup must reset it with `setRehlatPGStatus(false)` next to the other resets. That keeps the existing Sadad and instalment tests on their current paths regardless of test order.

Some points need confirming as I write this. `open("SA", "SAR")` and `choose(..., "MADA")` must already exist or be usable as helpers. The fake server must answer `checkrehlatpg` with an `isRehlatPG` field that is true. It must also record the booking status in `server.data.bookings`. If `checkrehlatpg` returned false, the RehlatPG test would fail at the chosen-way assertion, which is a clear message. Taken together, the tests check that each way is chosen for its market or flag, that each encrypts through the page, and that each ends on the confirmation screen.